When a customer renting a five-seat car raises the car count to two and then picks the pickup and return places, the placed order should still record two cars. Nothing currently checks this, so a reset of the count would go unnoticed and the customer would be billed for the wrong quantity.

The existing PlaceOrderTest cases walk the rental flow. They open the goods list for "zc", book the first row, land on the "示例租车门店" submit screen, confirm and pay, and then check fields of the placed order, such as totalMoney "250.00". None of them changes the quantity with view_car_time_number_add. None of them picks the pickup or return address through the location dialog after changing the count. My worry is that choosing a place probably rebinds or refreshes the submit view, and that this could quietly put the number back to one.

So I am adding a test rather than changing app code. It waits for the "超时订单自动取消" text so the submit screen is fully loaded. It taps add once, then picks the first row of dialog_refresh_rv for both the pickup and the return place, in that order, so both refresh paths run after the increment. It then pays and asserts that goodsNum on the placed order is "2". Checking the stored order pins down what the customer is actually charged for, not just what the screen shows. The test reuses the existing helpers open, tap, row, next, dialog, confirmAndPay and placed, so no other file needs to change.